The private helper in LabelParamsConfigEdit that turns an execution time in seconds into a Quartz cron expression is misspelled as "Quarz". The misspelling makes the code harder to search and read. It should be spelled correctly, with the generated "plan" strings and save-and-dispatch flow unchanged.

Right now the edit handler parses exeTimeObj as an integer and passes it to getQuarzString. That helper builds a cron expression from seconds, minutes and hours, with hours wrapping at 24. The handler stores the result on the schedule's "plan" field, logs it, and saves the record. A non-numeric value still throws during parsing and lands in the catch. The only defect is the name: "Quarz" is a typo for Quartz, the scheduler the expression is meant for. It is the same kind of cleanup that renames disPlayName and myFldPanel in the label filter plugin.

The method is private, so renaming it to getQuartzString and updating its one caller inside the class should be the whole job. I want to keep the arithmetic, the Javadoc example and the error path exactly as they are. A quick project-wide search for the old spelling is worth doing in case reflection or strings refer to it, though that seems unlikely. If there is a test, it only needs to confirm that the same input still produces the same cron string.